In CallActivity, the method called every 20 seconds during a call is named sendCallQualityStats, but it sends no stats. All it does is look up the calendar in the remote party's time zone, which is what the log message says: "20秒更新一次对方时间". The method should be renamed so its name says what it does and readers are not misled.

sendCallQualityStats currently has one statement: TimeZoneHelper.getCalendarInZone with SipManager.getInstance().getTimeZone(). It sends nothing anywhere. The timer callback calls it when secs % 20 == 0, and right before that it logs that the other party's time is being updated. So the name points to a quality-stats upload that does not exist. Someone searching for where call stats are sent would be misled, or might add a second, real stats method next to it. I'm renaming it to updateCalleeTime to match the log text and the time-zone lookup.

This is a plain rename. The body, the @SuppressLint annotation, the 20-second condition and the firing at tick 0 all stay as they are. The method is private, so the caller in the timer is probably the only one, but I'll confirm nothing else in the class refers to the old name. The return value of getCalendarInZone is still thrown away, so behaviour does not change. A test, if any, only needs to check that the callback still calls the method on multiples of 20.